The consumer network configuration loader builds its cache through an unclear constructor form: three false flags, a null store, and a trailing 111 and null. It should set up its cache explicitly, with the same settings as the other repository caches, so its caching behaviour is readable and consistent.

Right now the loader calls the RepositoryCache super constructor with false, false, false, a null, the ConfigurationFetchFunction, a null update function, a null store, then 111 and null. The meaning of that trailing int and null is unclear. It probably selects defaults, so the false values and the null store are not what actually takes effect. I want the same seven-argument form used for the regions, patients, melmerel and identity-check repositories: three true flags, no update function, and an explicit LruCache holding up to 3 entries. Going by the cache test, the third flag makes a failed fetch arrive as an error state rather than an error.

The gateway null check still runs after super, so the fetch function captures the gateway first, same as before. The cache is keyed by ConsumerNetworkConfigurationRequest, so whether that type's equality gives cache hits still needs a look. A test should pin down that the first request fetches once, a repeat request is served from the cache, Invalidate fetches again, and a failing gateway produces an error state.